The assigned-teachers screen breaks in several ways. If the server answers a prise de service with an error status, the app crashes instead of leaving the dialog open for another try. Typing in the search box before the list has loaded also crashes. The divider lines between rows pile up each time the list reloads. The assignment date is sent as " 2024-9-16", with a leading space and no zero padding, and the server stores it that way. Server errors should behave like network failures, the screen should stay usable, and dates should go out as "2024-09-16".

In PriseDeService, onResponse calls response.body().toString() straight away. Retrofit gives a null body for a non-2xx reply, so an error status throws a NullPointerException before any code check runs. The method's comment already promises that a network failure is only logged and the dialog stays open. The simplest fix is to send a bodiless reply into the existing onFailure with an Exception naming the HTTP code. Then both kinds of failure follow one path, and I don't need a second error branch. The presenters for teacher import and class update have the same unguarded body access and need the same guard.

The search watcher's onTextChanged calls adapter.getFilter() at once. The adapter is only assigned in the success branch of the list load, so a failed or pending load leaves it null. An early return while adapter is null is enough. There is nothing to filter yet, and the next successful load creates the adapter that the watcher then reads.

Each successful load calls addItemDecoration again. Because a reload after prise de service is a normal path, every reload adds another divider. I could move the decoration into view setup, but the layout manager and adapter are deliberately rebuilt in this branch. Adding the decoration only when the inner RecyclerView (reached through getRecyclerView()) reports zero decorations keeps the change local. That assumes the divider is the only decoration ever added, which probably holds. The sibling teachers fragment needs the same guard.

onDateSet builds the date by string concatenation with a leading space and no padding. A format of year, zero-padded month (month + 1, since the picker is zero-based) and zero-padded day gives a proper ISO-style date. Tests should check these things. A failing prise_service.php leaves the dialog showing, logs under the error tag, and keeps ENS003 in the assigned list. Typing a search after the list endpoint fails does not crash. A successful prise de service stores "2024-09-16". The existing prise de service tests need to wait for the list to reload, because the list refreshes asynchronously after the post.